The FileProvider authority string "cn.com.sylenor.rtx.provider" is hardcoded separately in the update installer and in the camera image picker. If the authority changes, or differs between builds, the copies can drift apart and content URIs fail. Both callers should use one shared definition.

In UpdateManager, when building the install intent on Android N and above, I call FileProvider.getUriForFile with the literal "cn.com.sylenor.rtx.provider". ChooseImage does the same when it creates the camera output Uri stored in Constants.HeadImg.tempUri. The two literals have to match the authority declared in the manifest. If one copy is edited and the other isn't, getUriForFile probably throws for the stale caller. Pre-N paths use Uri.fromFile and don't depend on the authority. In the ChooseImage branch shown that is certain; in UpdateManager the else branch still needs a look.

I'm putting a single authority value on the existing Constants class in the api package. ChooseImage already uses Constants, so UpdateManager only needs the import. A test should check that Constants.authority matches the provider authority declared in the manifest, and that both the APK install Uri and the camera temp Uri resolve on API 24+. I should also search for any other hardcoded copies of the string.